FriendStoreTest's tests leak state into one another. Friends added during one test stay in the shared FriendManager singleton, so a later test can see leftover entries in its friend lists. That makes results depend on test order. Each test should start with an empty friend list.

FriendStoreTest runs under Robolectric and works against FriendManager.getInstance(), which is a process-wide singleton. Friends that a test adds through the store probably end up in the list returned by getFriends(). Nothing resets that list between tests, so one test's friends remain visible to the next, and any check on list contents or size can pass or fail depending on execution order.

I want a JUnit @After method that clears getFriends() on the singleton after every test. Clearing afterwards, rather than in each test's setup, means every test leaves the manager clean no matter how it finishes, and no per-test code is needed. I still need to confirm that getFriends() returns the live backing list and not a copy, or the clear does nothing. Another point to check is whether background work from BackgroundExecutors can add friends after teardown. The await helper should have drained that work before the test method returns.